In himh133backup_impl, setting the "Nome_estacao_intercambio" session value and the pgsp172 "GRAVA" call sit on one line. That makes the step hard to read, review and debug. Each statement should be on its own line, with no change in behaviour. The matching code in himh133b_impl needs the same cleanup.

Right now one physical line does two things. It stores AV56TrnCod14 in the web session under "Nome_estacao_intercambio", then runs pgsp172 with "GRAVA" and GXv_char8, which holds AV49RegistroParaImportar. Because both statements share a line, a breakpoint or stack trace can't tell them apart. A reader can also miss that the session value is set right before the call, which pgsp172 probably relies on. The fix is purely a formatting one: split the line and keep the order, so the session write still comes before the execute. Reading GXv_char8[0] back into AV49RegistroParaImportar stays exactly as it is.

I'm not restructuring anything, such as moving the session write into pgsp172. That would change behaviour, and the aim here is only readability. himh133b_impl has the same combined line using AV57TrnCod14 and textHolder, so I'll split that one too to keep the two files consistent. No new test is needed. The existing behaviour to preserve is that the session value is set before the GRAVA call, and that the record text is still read back afterwards.